The same data-store accessors go by different names in different places. The local user's URI is reached through getOwnUri, getMyUserUri, or getLocalUserUri, and the local PIN through getUserPin or getPin. Callers should use one consistent name per concept, so the participant helpers resolve "is this me?" the same way as the rest of the app.

In ParticipantUtils there are two self-checks that compare a URI against Alaska.getMainModel().getOwnUri(). The first is getActionType, which returns ParticipantActionType.NONE for a null contact, an empty uri, or our own uri. The second is the key-exchange status text, which chooses the outgoing string when record.ownerUri matches. Other callers reach the same notion through other getters, and the data store is being consolidated on localUri(). So I switch both calls here to localUri() and do not add another alias. The behaviour should stay identical as long as localUri() returns the same value getOwnUri() did. I should confirm that in the model, and also whether it can ever return null, because record.ownerUri.equals(...) would then just be false.

The same rename reaches SelectContactActivity, MessageFormatter, InviteHelper and UpdatesAdapter. It comes with renames of the PIN getter, send, getCategoryMembers and ResultStatus.parse, so everything has to compile together, and any leftover callers of the old names still need a look. A test should check two things. First, getActionType returns NONE for a contact whose uri equals localUri(). Second, a record owned by the local uri yields the outgoing key-exchange string.